When the stock issue message screen is recreated, for example after a rotation or when the process is restored, the fragment's manager section shows again even though it should stay hidden on this screen. The section should remain hidden after recreation, as it is on first launch.

In IssueMsgActivity, showIssueFragment builds a new StockIssuedFragment from stockCode, stockMarket and stockName and hides its manager section before showing it. When the activity is recreated, the fragment manager brings back the old fragment in R.id.fl_fragment_container. The hidden flag was probably set only on the instance and not saved with its state, so the restored fragment comes back with the manager section visible. The function probably also stacks a second fragment on top of the restored one.

The fix is to look up the fragment in R.id.fl_fragment_container first. If it is already a StockIssuedFragment, I call setManagersHidden(true) on it and return without making a new fragment. That keeps the restored instance and its state. I still need to check that setManagersHidden works before the fragment's view exists, since restoration may call it early. A test should recreate the activity and check two things: there is exactly one StockIssuedFragment, and its manager section stays hidden.